The news list adapter still casts the result of `helper.getView(...)` to `ImageView` every time it passes a view to `PubImgUtil.loadItemImg`. The cast adds noise, flags as a redundant-cast warning, and keeps an import alive only for that purpose. The other adapters are being tidied the same way. The adapter should bind the single-cover and three-picture rows exactly as it does now, without these casts.

In the single-cover case, the adapter passes `item.getPic()` and `(ImageView) helper.getView(R.id.iv_pic)` to `PubImgUtil.loadItemImg`. In the three-picture case, when `item.getPics().size()>=3`, it does the same for `iv_0`, `iv_1` and `iv_2`. `getView` on `BaseViewHolder` is probably generic in its return type, so the call site can infer `ImageView` from the parameter of `loadItemImg` and the explicit cast adds nothing. It is likely also why a redundant-cast warning shows up. I drop the casts and the now-unused `android.widget.ImageView` import.

I am not changing behaviour. If an id ever resolved to something that isn't an `ImageView`, the implicit generic cast would still fail at runtime. The size check and the rule that `pics` must not be null stay as they are.

The one thing to check is that inference actually resolves here. If `loadItemImg` has overloads taking a different view type, the bare `getView` call could become ambiguous. The companion adapters, including the one binding `iv_pic` through `holder.getView`, get the same treatment, so I'll keep them consistent. There is no logic worth a new test. A successful compile and the existing list screens loading their images show the change is correct.